Activities that extend BaseActivity, the announcement screen among them, still get a generic activity-dependency object during injection. The base class now expects a router built by the singleton component's station intent factory. That router has to be injected consistently so these screens can navigate correctly.

Right now the generated injection step in Hilt_AnnouncementActivity casts the activity component to ActivityComponentWrapper to reach its singletonComponent. It then assigns activity.activityDependency from createActivityDependency() before it fills the NFC ticket, virtual card and city code fields. The base activity is moving to a router field, and the activity component class is now ActivityComponentImpl. That probably means the old wrapper type and the old dependency factory should no longer be referenced. I will switch the import and the cast to ActivityComponentImpl and assign activity.router from singletonComponent.createStationIntentFactory(). The repository and store assignments stay exactly as they are.

This is not local to one screen. The same injection block exists in the card options, announcement detail, card query, departure times, balance select and advanced departure times activities, and each needs the identical edit. Otherwise builds or casts would break. I still need to check that BaseActivity really declares router with a type that createStationIntentFactory() returns. A test should confirm that injecting AnnouncementActivity sets a non-null router and still sets the three repository and store fields.